The cash close screen cannot show refunds today. It looks for each refund's fiscal number, original sale time, refund time, returned items and amount refunded, but a Refund carries none of these under those names. Closing the day should list refunds with their figures and totals.

Refund's constructor stores originalEncf, originalAt, at, lines and payments under their own names. The cash close code reads other names: fiscalNumber, soldAt, createdAt, returnedItems and amount. So it has nothing to bind to. I could rename the existing fields, but other code probably still uses them. Instead I'll add public final fields with the names the close reads and set them in the constructor, so both sets of names work. fiscalNumber, soldAt, createdAt and returnedItems point at the same values as the existing fields. amount has no stored counterpart, so I compute it by summing payments.values() as Numbers into a long.

That sum assumes every payment value is a Number. A null or a non-number would throw, so the values payments holds still need a look. An empty payments map gives an amount of zero. I'm leaving equals alone, and since the new fields derive from the existing ones, that is probably fine. A test should build a Refund with two payments and check that amount equals their sum and that the other fields mirror the constructor arguments.